When product creation moves from one phase to the next, the progress bar does not reliably start again from 0. It can carry over or jump from the previous phase's value. Each phase's progress should visibly restart at zero so users see accurate progress.

Right now `mCurPercent` is set to 0 at the start of each phase inside the background work, next to `mCurProgress`. The progress display, though, is driven from `onProgressUpdate`, which computes `mLastPercent` as `values[1] * 100 / values[2]` and presumably moves the bar from `mCurPercent` toward it. Because the reset happens on the worker thread, it probably races with progress updates from the previous phase that are still queued or being applied on the UI thread. Those updates can overwrite the zero, so the new phase starts from a stale value.

I'll move the reset to the UI side and trigger it when an update reports step 1, which is each phase's first step. That keeps the reset ordered with the other updates. `mCurProgress` stays where it is. A phase with no steps never publishes step 1, but then it shows no progress anyway. A test should confirm that a second phase's first update starts the bar at 0 and not at the first phase's final 100.